The post-related Robolectric tests cover only plain-text posts and a simple comment. Several post flows a user actually relies on have no end-to-end coverage. Text shared into the app with a link should show the link's preview, accept a picked city, and publish both. A video or photo picked from the gallery should be uploaded with the post, and a photo post should need no minimum text length. Comments on a post can be liked, replied to and edited, and the edit should keep the previous text in its history. We want tests that prove each of these reaches the backend correctly.

The post test class covers text-only publishing and plain commenting today. Its setUp opens the local database by constructing a new DBS on the context. The app itself probably opens the database once through DBS.getInstance at startup, as SplashActivity does. I want the tests to open it the same way so they exercise the shared instance and not a stray second one. The profile tests need the identical change, and their helper comment already says they share helpers with this class.

The main gap is media. The photo and video buttons launch a gallery picker, and Robolectric provides no media store to answer it. I'll register a small ContentProvider under the "media" authority. It answers queries with a single row: document_id, _data pointing at a real temp file, orientation 0, and _id. When a projection is passed it returns only those columns, otherwise all of them in sorted order. openFile returns a read-only descriptor of the same file. A pick helper then stores the file in a static field and sets up the provider. It feeds RESULT_OK with a content://media/external/<kind>/media/1 URI back to the activity's next started-for-result intent, then settles. I could have mocked the image loader or the upload step instead. Answering through a real content URI covers the path the app actually takes, and the profile photo test can reuse pick directly. The one drawback is that the provider is static and stateful, so pick has to set Media.file before it answers the picker.

The tools row has no id of its own. I'll find it as the sibling right after block_my_image and index its children: 0 is photo, 1 is video, 2 is location. That depends on the layout order, so I'll put a short note on the helper. Permissions for CAMERA and WRITE_EXTERNAL_STORAGE have to be granted on the application shadow, or the buttons stop at a permission request.

For the photo, I'll write a small real PNG with ImageIO so decoding works. The video only needs an mp4-looking header of a few ftyp bytes, since the code probably just uploads the bytes. In both cases the assertion is that the stored URL starts with the backend's files/ path, which I build by replacing the bng3g/data/gen03/ suffix of backend.base. That checks an upload actually happened rather than only that some string was stored. The photo test publishes "Sunset!", which is shorter than the 26-character threshold the existing refusal test uses, so the length rule is lifted for photo posts.

The share test sends ACTION_SEND text containing a link to backend article 2. It checks link_preview_text shows the article title, picks Jeddah through the city search dialog, and publishes. It then asserts linkurl (trimmed, because the shared text has a trailing space), linktitle and cityname on the new post.

The comment test seeds a second comment by uid 2 and logs in as Omar. It likes Sara's comment and checks the pclike edge. It replies and checks the box is prefilled with "@Sara: " and that the saved reply carries subcomment 1. It then edits "Thanks all" through the signaler menu and asserts both the new text and the earlier text_comment in the history array. The exact strings and indices in these assertions depend on the seed data, so I'll check them against it.